Each in-app notification type (success, error, warning, info, magic) needs its own icon and accent color. Right now, any screen that shows entries from NotificationCenter has to decide for itself how each type looks. That scatters the mapping across screens and lets them disagree. I want one shared place that gives the visual for a type, so every screen renders notifications the same way. If someone later adds a notification type, the build should fail until it has a look assigned.

The NotificationCenter object holds a process-wide StateFlow of notifications and lets dismiss remove one by id. It carries no presentation information, so each caller that draws a notification has to map NotificationType to an icon and a color on its own. The fix is to attach that mapping to the type itself. I'll write two extension functions on NotificationType in this file, one for the icon and one for the color, each an exhaustive when with no else branch. Then adding an enum value is a compile error until both mappings have a branch for it. That is the main reason I prefer this over a map lookup with a default.

For icons I use the Material filled set: CheckCircle for success, Error for error, Warning for warning, Info for info. MAGIC has no obvious icon, so it reuses Info for now. Colors come from the existing theme constants: MiaSuccess, MiaDanger, MiaAccent2 for info and MiaAccent for magic. The theme has no warning constant yet, so WARNING gets a literal amber, 0xFFFFB020. I'll add a comment noting that this one ignores theme changes. Placing the functions in this file requires importing Compose icons and graphics plus the theme colors here. That ties the file to Compose UI, which I accept for the sake of keeping the mapping close to the type.

Call sites that currently pick icons or colors inline probably need to switch to these functions, and I still need to find them. A test should walk NotificationType.values() and check that every type returns an icon and a color. It should pin SUCCESS, ERROR, INFO and MAGIC to their theme constants and WARNING to its literal color.